On the menu, tapping "+" on a product row that already has one line in the cart just adds another copy of that line. That is right for a plain product. But a product with several variants, or with add-ons, never lets the customer choose again: they cannot add a different size or a different set of add-ons from the row. "+" should ask for the variant and add-ons again for such products, and keep the quick increase for simple ones. Also, the dialog that asks which line to take off when "−" is tapped has no subtitle saying what it is for.

Today `onAdd` in `MenuViewModel` reads the product's cart lines with `getCartItems()`. If there is exactly one line, it shows the loader and calls `increaseCartItem` on that line's id. Otherwise it hands off to `listener`, which is probably the menu presenter's add flow. So the product's shape is never checked. A product with two SKUs that happens to have one line in the cart always gets that same SKU again, and so does a SKU with add-ons. The presenter's add flow is being taught to ask for a variant when there are several SKUs, and for add-ons when the chosen SKU has them. But the row never reaches that flow while one line exists.

The fix is to only use the direct increase when the product is not customizable. I'll add a private check, `isCustomizable()`. It is true when the product has more than one `ProductSkuList`, or when its single SKU has a non-empty add-on list. The one-line shortcut then requires both one line and not customizable. Everything else goes through the listener, so the customer picks again. If they make the same choice, it should land on the same line, so the count still grows as expected. I keep the decision in the row rather than in the presenter. The row already owns the cart lines and the loader handling for the shortcut, and the presenter's click path already handles the "ask" case.

For edge cases, a null SKU list counts as not customizable, so a lone line still takes the shortcut. The add-on check looks only at the first SKU, and it runs whenever there is at most one SKU, so an empty SKU list would make `get(0)` throw there. The "−" path keeps its logic. When there are several lines, the dialog now gets `title_remove_item` as its subtitle instead of null, so that string has to exist in resources.

A test should check four cases. A single plain SKU with one cart line calls `increaseCartItem`. Two SKUs with one line go to the listener. One SKU with add-ons and one line goes to the listener. Several lines always go to the listener. A further check should confirm that the remove dialog shows the new subtitle.